When a Dailymotion lead-art video has no video id, the grand format article still shows the empty sticky and lead-art video containers instead of the image. An article like this should fall back to the image lead art, the same way other non-player lead art does, so readers don't get a blank video slot.

Right now `isVideo` in the grand format lead-art handling is true for any `LeadArt.Video` whose `c()` subtype is Dailymotion. It drives `stickyCardContainer?.isGone` and the other container visibility through `videoDelegate`. It doesn't look at the id from `a()`. So a Dailymotion item with no id makes the player containers visible even though there is nothing to play. Judging by the classic delegate's comment, the image branch probably still runs too. The other call sites note that the mappers give "" when there is no id, so checking for null alone isn't enough. I'm adding `!leadArt.a().isNullOrEmpty()` to `isVideo`, which covers both null and empty. I'm putting the fix in the flag itself rather than adding a separate `xid` guard later. That way the container visibility and the choice of branch can't disagree.

The classic delegate and both abstract fragments compute the same flag, and they need the same condition so the layouts behave alike. I also need to update the comments. A test should cover three cases. A Dailymotion item with an empty or null id shows the image with the containers hidden. A Dailymotion item with an id still uses the player. Other subtypes are unchanged.